The annotation editor's toolbar and palette loops cast their collections explicitly, as in (List<ToolOption>) AnnotationToolbar.tools and (List<String>) AnnotationPalette.colors. These casts add noise and hide the declared types. They should be dropped so the loops read directly, with no change in behaviour.

In AnnotationEditorContent, the toolbar loop walks AnnotationToolbar.tools through a cast to List<ToolOption>. The palette loop walks AnnotationPalette.colors through a cast to List<String>. Each loop sits inside its replace group, 1010184753 for the toolbar and 649724935 for the palette. Both loops still need the same elements in the same order, since separator placement and the string equality used for the active swatch depend on them. The casts change nothing at runtime. They only make the code harder to read and mask what the fields actually declare. Other files are getting the same kind of cleanup, with redundant String, Boolean, List and array casts being removed.

The catch is the declared types. Dropping a cast only compiles if tools is declared as an Iterable of ToolOption and colors as an Iterable of String. I still need to check those declarations. If either is raw or loosely typed, I should fix the declaration rather than keep the cast at the loop. The other code in these loops, such as the Set separated local and the (String) cast on state.textValue, stays as it is. A compile plus the existing composition behaviour is what I need to confirm: the same tools with the same dividers, and the same active swatch.